Leaving an exam with Back does not stop it. The countdown keeps running after the screen is gone, and the four sound players are never released. Leaving should end the exam cleanly: the timer stops, and every sound is freed, with one that is still playing allowed to finish first.

Sinav creates a CountDownTimer ct and four MediaPlayers, mp1 to mp4, but it has no onDestroy. When the user presses Back, the activity is destroyed while ct keeps ticking and updating txtSayac. The players also hold native resources that nothing ever frees. I will override onDestroy, cancel ct there, and go through the four players. A player that is idle gets released right away. A player that is still playing gets a completion listener that releases it when it finishes, so a cue the user has just heard is not cut off mid-sound. Releasing everything at once would be simpler, but it would silence that cue abruptly.

The test in ZamanaKarsiTest should build the activity through an ActivityController, wait one second, press Back, and run pause, stop and destroy. It then checks three things. First, mp1 is still playing right after destroy. Second, after waiting another 60 seconds, txtSayac still reads "2", which shows the timer stopped. Third, all four players end in ShadowMediaPlayer.State.END.